The space desk adapter no longer builds against the current code. It inflates the placeholder row and looks up a desk's amenities in ways that no longer match the binding and helper signatures. The desk list, including placeholder items and the amenities line, must compile and render as before.

Right now `SpaceDeskAdapter` creates its `EmptyViewHolder` by passing the plain `ViewGroup` parent to `DummySpaceItemBinding.inflate`. It also gets amenities by calling `getAmenityList` as an extension on the context. Probably the binding's `inflate` now wants a `RecyclerView` parent, and `getAmenityList` is now a regular function that takes the context and the profile as arguments. `RoomAdapter` inflates the same dummy binding and needs the same fix, so I'll cast in the same way there too.

Casting `parent` to `RecyclerView` holds because `onCreateViewHolder` is only called with the RecyclerView the adapter is attached to. It would throw only if the adapter were driven some other way. I keep `DeskViewHolder` creation and the amenity formatting as they are: names joined with the default ", " separator, and only when the list is non-empty. A test should check two things. First, non-desk positions get an `EmptyViewHolder`. Second, a profile with amenities yields text like "Wi-Fi, Monitor".